On the borrower info screen, accepting a loan when the borrower has no payment methods leaves the loading spinner on screen indefinitely, so the user is stuck. Once the request answers with no methods, the spinner should go away and no payment detail sheet should open.

In paymentMethodInfo, when showProgress is true a progress dialog goes up before the request. In the success callback, the spinner is hidden only inside the branch where methods arrived, right before payDetailFragment is shown. When the outer condition fails, meaning no usable methods came back, nothing hides the dialog, so it stays up. The fix is a trailing else tied to that outer condition that calls hideProgressDialog when showProgress is true. Checking showProgress keeps callers that never showed a spinner from hiding one. The doc comment should say the spinner lasts until the answer and the fragment opens only if methods arrive. The failure callback still needs a look to confirm it already hides the spinner.

A test should remove the borrower's payment methods and tap accept with the policy checked. It should then check that the spinner shows, that it goes away, and that no payDetailFragment is attached.